The sub-account input screen (InputSubAccountActivity) no longer builds. The shared utilities it uses for screen size, toasts and resolving an activity from a context have been consolidated. Its layout's input fields now have new IDs. The global model holds the cached trade configuration under a new name. The view model's account id property has been renamed too. The screen should compile against these current names and behave as before: the title, description and price fields, the tax hint, the permission-denied toast and the image grid sizing. Sellers use it to list a sub-account, so it must keep working.

Today the activity calls several helpers that no longer match the shared code. It uses ScreenUtils.getScreenWidth() with no arguments to size the image grid. It gets its permission host from ActivityUtils.getFragmentActivity. It shows the storage and camera denial message through ToastUtils.makeText(...).show(). It reads the cached trade config from appGlobalModel.tradeIncomeBean. It refers to the title, description and price EditTexts by their long generated IDs (actInputSubaccountTitle, inputSubaccountDesEdit, inputSubaccountPriceEdit). It also assigns baseViewModel.accountId. The other files moving at the same time use the new names: ScreenUtil, ToastUtils.show(context, text), ActivityUtils.getActivity, a tradeConfig field on the global model, and shorter binding IDs such as editText. So this file has to follow them.

The fix is a rename pass, not a redesign. ScreenUtil.getScreenWidth takes the context, and I pass this from the activity. The toast becomes a single ToastUtils.show(application, ...) call with the same string resource. The permission host comes from ActivityUtils.getActivity(it.context), which is still handed to RxPermissions. I still need to check that getActivity returns a type RxPermissions accepts, probably a FragmentActivity, or the constructor call won't resolve. The account id assignment becomes baseViewModel.account_id, and the value stays userSubAccountItem.id.toString().

I considered adding compatibility aliases in the utility classes so this file could stay as it is. I decided against it. The sibling dialog and banner holder are already moving to the new API, and keeping two names for each helper would only spread the split further. Renaming the binding IDs here has to match the layout, which now uses titleInput, desInput and priceInput. The description counter view, inputSubaccountDesNum, keeps its name, and I should confirm the layout still defines it. The file uses both binding and bindingView for the same binding. I leave that as it is, because it is outside this task.

The cached-config branch needs care. Only the global model's field is renamed. The view model still keeps its own copy as tradeIncomeBean, and fetchTradeConfig and the watchers read from it. So the assignment copies appGlobalModel.tradeConfig into baseViewModel.tradeIncomeBean. The tax_rate > 0 guard stays, and it still decides whether the hint and tax description appear before the fetch returns. The rate shown is still tax_rate * 100 truncated to an int, and the price hint still formats min_price into trade_set_price.

The edge cases in the watchers stay the same apart from the view names. The price watcher resets the tax text when the field is empty. When a decimal point has more than one digit after it, the watcher cuts the text to one decimal place with setText and moves the caret to the end with setSelection. Both calls must target priceInput, or the cut would go to a field that doesn't exist. The length filters stay at 40 and 100, and the price uses DecimalDigitsFilter(1, 6). The grid height formula keeps its 12dp and 18dp terms and its rounding up of rows. Only the source of the screen width changes.

For verification, the first check is that the module compiles. After that, a UI test should pin down three things. Typing "12.345" into the price field should leave "12.3" with the caret at the end. With a cached tradeConfig whose tax_rate is above zero, the price hint should show min_price before the network call finishes. Denying the permissions should show the storage_camera_tip text. It is also worth checking the grid height for seven images, which should give three rows.